When deleting a backup file over WebDAV fails, the error should use the WebDAV-specific "delete backup" operation wording, so the message matches the other WebDAV failures. The comment on `delete` should also say clearly that a 404 counts as success.

Today `WebDavClient.delete(name)` builds a request for the file URL and checks the response status. Any status outside 200–299 that is not 404 goes to `throwForStatus` with the text from `R.string.error_delete_backup`. That resource looks like a generic error string, while the status-based failure text here should probably come from the WebDAV operation family of strings. I'm switching the lookup to `R.string.webdav_op_delete_backup` and leaving the status check as it is: 404 is still treated as already deleted, and everything else outside 2xx still throws. The `webdav_op_delete_backup` resource needs to exist in every locale; I still need to check that, and whether `error_delete_backup` is still used anywhere else.

I'm also rewriting the method comment. It now names 404 explicitly and notes that this is the same request BackupActionRunner kind 0 sends when deleting a listed RemoteFile, so the two paths don't drift apart. I'd like a test that pins down the 404-is-success case, and one showing that a 500 or 403 produces a message built from the new string together with the status.